On the company-wide order analysis screen, when the network drops or the server's reply can't be parsed, the loading dialog never goes away and the user gets no explanation. The screen just looks stuck. When parsing fails, the list also keeps showing the previous results as if they were current. I want every failure path to dismiss the dialog and tell the user what happened: "网络断开连接!" for connection failures and "当前无数据" when the data can't be read, with the list cleared in that case. Responses that aren't successful should also be closed properly.

The activity starts background threads that call requestToCus with different period codes ("d", "m", "y"), and requestToCuswithTime with "a" for a custom date range. Every call site catches IOException, and every catch only prints the stack trace. The loading dialog is dismissed elsewhere, probably on the success path through mHandler or in the non-success branch, which already closes the dialog and shows "no data" on the UI thread. A network exception skips both of those, so the dialog stays up forever. The same thing happens when the handler that processes OK_COMPANY hits an exception while handling the result: the catch there logs and nothing else, so the dialog stays open and the list keeps showing stale rows.

For the IOException paths, the catch runs on the worker thread, so I can't touch the dialog or show a toast directly. I'll post a Runnable via runOnUiThread that calls closeDialog and shows "网络断开连接!" with ToastUtil. This matches the pattern the non-success branch already uses, which keeps the code consistent. A shared helper would cut the repetition across the five call sites. Still, I'll keep the inline form each time to match the surrounding style and keep the change local. I might fold it into a helper later.

The handler's catch is a different case. A Handler bound to the main looper runs on the UI thread, so closeDialog and the toast can be called directly there. I'll show "当前无数据", because the data either didn't parse or didn't make sense. I'll also call setAdapter(null) on mLvPersonSaleroom so the old list isn't presented as the answer to the new query. The non-success branch is meant to leave the list alone. Here, though, a partially processed result is worse than an empty list, so clearing it is the right call.

When the response isn't successful, the body is never read, so the underlying connection isn't released. Calling response.body().close() before posting the UI work fixes this in both request methods. The success branch already consumes the body through string(), which closes it. I'm assuming the body is non-null in these branches, since the success branch already dereferences it the same way.

To check this, a test should simulate an IOException from the call for each period type and for the date-range request. Each one should dismiss the dialog and show the network toast. Delivering malformed JSON to the handler should dismiss the dialog, show the no-data toast, and leave the list without an adapter. A non-200 response should still show no data, and it should close the body.